The estimated-consumption store and the contact filter store are each read through several different accessor names across the app. This fragment uses one name for the selected entry and another for the current customer filter, and neighbouring classes use yet others. The stores should each be read through a single canonical accessor so that every caller sees the same current value and the old aliases can be dropped. The actual-consumption screen should keep working as it does now: same event logging, same cards, and the same "render nothing" cases.

Right now this fragment reads `getEstimatedConsumption().selectedEntry` in several places. It uses it once to log an event per energy type, once to decide whether to render at all, once to walk `meters` and build cards, and once in `createCard` to get the title from `energyType?.text` with "Unknown" as a fallback. The customer comes from `getContactFilterStore().state.value?.customer`. Other callers reach the same data through `dataSource`, `filterSubject`, `lastValue`, `filterObservable`, `getSelection()` and similar names, so the stores expose more surface than they need.

I want every read to go through the canonical accessors: `dataSource` on the estimated-consumption store and `filterSubject` on the contact filter store. `ActualConsumptionClickListener` already reads `dataSource`, so I am matching an existing name, not inventing one. I am replacing the names at each call site rather than keeping `selectedEntry` and `state` as forwarding properties. Keeping aliases would leave two names for one value, which is the confusion I am trying to remove. The same sweep covers the other callers: `updateFilter` becomes `pushFilter`, `dialogs` becomes `getDialogs()`, and the image item store's `state` becomes `itemsSubject`.

The null paths have to stay the same. `dataSource` and `filterSubject.value` are both nullable and are still read with `?.` and `?.let`. So with no customer, or no entry, or no `energyType`, the fragment still renders nothing, and with no entry it logs no event. A test should pin down four things: no cards without a customer, one card per meter when an entry with meters is selected, the "Unknown" title when `energyType` is null, and the per-energy-type event firing only when an entry exists.